When a saved bank card is deleted, its row disappears from the list at once, whether or not the server actually deleted it. If the session has expired or the network is down, the card looks gone but is still on the server. The user also gets no message. A card should leave the list only after the server confirms the delete. Otherwise it should stay, and the user should see why.

Right now the confirm handler in BankListAdapter calls AddBank with the card's id, then straight away removes datas[position] and calls notifyDataSetChanged. The response is ignored: onMySuccess only logs it, and onMyError only prints the stack trace. So a refused delete, such as an expired token, or a network failure still takes the row away, and nothing puts it back. I'll pass the BankBean.DataBean itself to AddBank and move the removal into onMySuccess. There I parse the result as a CodeBean with Gson and remove the card only when its type is "1". Any other type shows the server's message through EasyToast. onMyError shows the R.string.Networkexception toast and leaves the row alone.

I remove the card by object rather than by index because the list may shift while the request is pending. I keep notifyDataSetChanged so the remaining delete listeners get their positions refreshed. A malformed body is caught and the list stays unchanged. The test should sign in with a revoked token and expect "登录已失效，请重新登录". It should then stop the server and expect "网络异常，请检查网络". In both cases the list texts must stay the same.